TimerService has some noise that makes it harder to read. Its debug prints cast string literals and a String variable to Object for no reason. In onCreate, a temporary variable holds the channel name only to pass it on one line later. I want these tidied so the service reads cleanly and matches the cleanup going on in the other services and activities. Logging and notification behaviour must not change.

TimerService prints "ONCREATE TIMER", "STOP", "START" and the onStartCommand message through System.out.println with an explicit (Object) cast. Every argument is already a String, so the cast adds nothing. Dropping it picks the println(String) overload, which prints the same text. In onCreate, under the SDK_INT >= 26 check, the channel name from getString(R.string.playback_notification) goes into a local variable that is used only once, in the NotificationChannel constructor. I plan to inline that call. The channel id "timer_channel", importance 2 and the description from R.string.timerdescr stay as they are. The order also stays the same: the channel is still created before the notify and startForeground calls that rely on it.

I am deliberately leaving the rest alone. That includes the getClass() null checks, the explicit onDestroy() after stopSelf(), and the isRunning toggle logic. Changing any of those would change behaviour, and this work is purely cosmetic. The same kind of tidying goes into RadioService, MyApplication and AdvertiseActivity, so the style ends up consistent across them. No new tests are needed. Existing checks of the timer notification channel name and the start/stop flow should still pass without changes. At most, a quick manual check that the log lines still appear is enough.